The emotion dialogs, diary entry screens, tutorial fragments and history list still cast every result of findViewById to its widget type, as in (Button) view.findViewById(...). Since findViewById became generic and infers its return type from the assignment, these casts do nothing. They clutter the code and raise redundant-cast warnings from lint and the IDE. We want them gone everywhere so the view lookups read cleanly and consistently. The change must leave behaviour untouched: the same views are found, assigned and wired up exactly as before.

In AddEmotionsDialogFragment, addViews looks up the help, help_edit, edit_emotion and add_emotion widgets and casts each to Button or EditText. The Snackbar error path casts the snackbar_text view to TextView, and alphabeticOrder casts the alphabetize button. None of these casts does anything, because findViewById returns a generic type that the compiler infers from the declared variable. The same pattern appears across the project: DeleteEmotionFragment, DiaryEntryFragment6, DeleteEmotionViewHolder, HistoryListViewHolder, HistoryListFragment and the tutorial fragments. Some of those already use the uncast form in places, which is why the code reads unevenly.

The fix is to drop the explicit cast and let inference work. The other route would be to switch to view binding or similar, but that is a much larger refactor with layout and build implications, and it is not needed just to remove noise. For every lookup the declared type is already there: a local like Button addHelp, or a field like emptyView or seekbar6 whose declared type drives the inference. So removing the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just from the compiler-inserted cast. One case needs care: the snackbar_text lookup in DiaryEntryFragment6 uses a fully qualified R reference split across lines, and the cast has to come off cleanly there too.

No logic changes, so there is nothing new to test. The existing build must compile without the casts, which confirms the inference resolves. It is probably worth opening the emotion dialog, the diary entry and the history list once, and triggering an empty-entry snackbar, to confirm nothing regressed. Any remaining explicit casts in files I have not touched yet still need a look.